The sync-header helpers in MediaOverlayHelper, writeTagHeader and parseAacHeader, take and return types with unclear names (r61, x51, tv2) and call single-letter methods such as a, b, e and f. Anyone reading or testing them cannot tell what a buffer reset, a bit read or a skip is without opening those classes. They should work with the well-known ExoPlayer parsing buffer, bit reader and AC-4 sync-frame info types, and their comments should describe the reads by name. The bytes written and the values parsed must not change, and callers and tests should build the new types directly.

Today writeTagHeader takes an r61, calls b(7) on it and fills seven bytes of its array field a. The bytes are 0xAC, 0x40, 0xFF, 0xFF, then the low 24 bits of chunkSize in big-endian order. parseAacHeader takes an x51 and works through it with a(n) to read n bits, f() to read one bit and e(2) to skip bits. It returns a tv2 built from the sample rate, the total length and the table-derived value. The logic itself is fine. What hurts is the vocabulary: the comments even say things like "every call to a or f on bits", which tells a reader nothing.

The cause is simply that these helpers depend on types whose names say nothing, even though ExoPlayer already provides exact equivalents. ParsableByteArray has a public data array and reset(int). ParsableBitArray has readBits, readBit and skipBits. Ac4Util.SyncFrameInfo carries sampleRate, frameSize and sampleCount. So I move the signatures to those types and keep every read in the same order. Mapping b(7) to reset(7), a[] to data[], a(n) to readBits(n), f() to readBit() and e(2) to skipBits(2) is one-to-one, so the control flow stays identical.

I could instead rename the helper classes in place, but then there would be a second set of buffer classes alongside ExoPlayer's. Tests would also keep constructing something nobody recognises. Using the library types means the signatures document themselves. Tests can build a ParsableBitArray straight from a byte array. I rewrite the comments to name readBits, readBit and skipBits so the prose matches the calls. The comments still explain the 0xFFFF escape, the variable-length run after a value of 3, and the conditional skip before the sample-rate flag.

There are a few edge cases to watch. writeTagHeader writes 0xFFFF as the length field on purpose, so parseAacHeader takes the 24-bit path and adds 7. That round-trip has to survive. Bits of chunkSize above bit 23 are still dropped silently. The test writes bytes 8 and 9 after a 7-byte reset into a 16-byte buffer, so I need to confirm that reset(7) keeps the existing array when it is already large enough. I believe ParsableByteArray behaves that way, but it is worth checking, because a fresh 7-byte array would break those writes. The SyncFrameInfo constructor order also matters. I pass (sampleRate, length, frameSize) in the same order tv2 took. The tests then read the total length back as info.frameSize and the table value as info.sampleCount. So the local named frameSize lands in the sampleCount slot, and I keep the order exactly as it was.

In the same file I drop the v6.r61, v6.tv2 and v6.x51 imports and add the three ExoPlayer imports. The test class needs the same swap: it should build ParsableByteArray and ParsableBitArray, write into out.data, and hold the result as Ac4Util.SyncFrameInfo. Other callers of these two methods probably exist and need the same update. Whether the v6 classes are still used elsewhere needs a look before anyone considers removing them. I also need to confirm that the ExoPlayer classes are on the build's classpath.

The tests should pin down the round-trip. Writing 0x012345 and then parsing should give a frameSize of 0x012345 + 7, a sample rate of 48000 and a sampleCount of 1920 for the frame bytes used. The branch test should also still hold: the AC41 sync word with a plain length of 1000 and the version-3 run gives 1006 at 44100 Hz with 2048. At 48000 Hz, index 8 with the sequence flag should give 801. Those values fix both the read order and the constructor order.